When the app is launched without READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE already granted, the main activity asks for both but never sets up the SDK, even after the user grants them. The SDK only initializes on a later launch, so login and payment do not work in that first session. The SDK should initialize as soon as both permissions are granted. Separately, the immersive full-screen mode on API 12 to 18 does not hide the system bars, because it passes a value that is not a system UI flag. The bars should be hidden there.

Today onCreate checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted. If they are, it sets up the notifiers and calls Sdk.init. If not, it only requests them with request code 1. Nothing handles the answer, so a user who grants them on first launch gets a session with no SDK init. The only calls are the lifecycle ones: onCreate, onStart and onResume. I want the activity to react to the permission result and run the same setup that onCreate skipped.

I will override onRequestPermissionsResult, call super, and then run initQkNotifiers and Sdk.getInstance().init(this, gCode, gKey) if both permissions are now granted. I re-check with checkSelfPermission instead of reading grantResults, so the condition matches onCreate exactly. I also require READ_PHONE_STATE to be among the permissions in this result. That way an unrelated permission request from elsewhere does not trigger a second init once both are already held. A denial leaves things as they are now. The comment above the onCreate check has to be updated to say the init is deferred, not skipped.

In fullScreen, the API 12 to 18 branch calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the bars stay put. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The other branches stay as they are.

The existing test for launching without permissions should grow into a fuller check. It still asserts the request with code 1 and both permissions, and that only the lifecycle calls have happened. Then it grants the permissions, delivers the result, and expects "init" appended after onCreate, onStart and onResume.